In the put-items details activity, the receiver registration uses throwaway names (f1, f2, f3) for the three intent filters. That makes it hard to tell which filter covers scanner arrival, scanner removal or decoded data. The names should say what each filter is for, and behavior should not change.

Right now onRegisterReceiver builds three IntentFilter objects, one each for SingleEntryApplication.NOTIFY_SCANNER_ARRIVAL, NOTIFY_SCANNER_REMOVAL and NOTIFY_DECODED_DATA. It registers _newItemsReceiver against each of them and then calls increaseViewCount on the application instance. The filters are named f1, f2 and f3, so to know which event a registration handles you have to read the constant on the line above. I'm renaming them arrivalFilter, removalFilter and decodedDataFilter.

I considered merging everything into a single IntentFilter with three addAction calls, since the same receiver is registered three times. That would change how many registrations exist, though, and the matching unregister code probably expects the current pattern. It needs a look before I touch the structure, so this pass is rename-only. The variables are method-local, so nothing else references them. Runtime behavior stays identical, and there is nothing new for a test to pin beyond the existing receiver behavior still working.